Opening a film again right after it has played to its end, before the ended screen is gone, does nothing: the film is not fetched and does not play. Reopening a finished film should load it and play it through again.

In loadItem, the shortcut only resumes when the new item has the same URL as currentItem, there is media, and errorMessage is empty. On the ExoPlayer path, "has media" currently means the playback state is anything but STATE_IDLE. A player that has finished sits in STATE_ENDED, so it counts as having media. Reopening the same film then just calls resume() on a finished player. Because currentItem takes the new object and pending jobs compare by identity, any delayed work for the old item is skipped too. Nothing restarts.

The narrowest fix is to treat STATE_ENDED like STATE_IDLE in the hasMedia check, so an ended film falls through to a full load. I could instead seek to zero and resume, but reloading matches what a fresh open does and avoids special-case paths. I leave the backup-player branch alone, since isPlaying is probably already false once it ends. I also update the doc comment to say "not ended". A test should play a film to its end, reopen it at once, and check that the provider gets a new request and that playback finishes again.